The user pin on the map should follow the device's live location. Today the pin's update subscription is tied to the old location-actions stream and not to the real-time location state, so it may lag or miss updates. The pin should track real-time location updates.

The UserPinLayer sets its starting position with updatePosition from the passed location. It then adds a subscription through LocationActions.subscribe with a SwitchingCallback(this, 0). That subscription is bound to the action stream, not to a state that holds the current real-time position. It looks like location handling is moving toward the LocationStates model in app.location2, and the pin layer is probably one of the last consumers still using LocationActions. I will point the subscription at LocationStates.realTimeLocation and keep the same SwitchingCallback, so the callback index and the subscriptions list used for cleanup do not change.

I still need to check that realTimeLocation emits the same value type that SwitchingCallback index 0 expects. If it does not, the switch case that calls updatePosition has to be changed as well. I also need to check whether subscribing to a state delivers the current value right away. If it does, the first position may be set twice, which is harmless. A test should show that new realTimeLocation values move the pin, and that after the layer detaches, no further values reach it.